The permalink event subscriber stops compiling because it still refers to the feed story mutator's result as a type nested in FeedStoryMutator. That type now lives on its own in the com.facebook.api.feed.mutators package. The subscriber should build again with its like-toggling behaviour unchanged.

When a like event arrives, the subscriber finds the story by id. If that story exists and is likable, it calls feedStoryMutator.toggleLike with the current actor from actorCacheProvider and keeps the outcome in a local typed as FeedStoryMutator.Result. The result type is now a standalone class named FeedStoryMutator$Result in com.facebook.api.feed.mutators, so the nested form no longer resolves. The name is unusual, but callers have to spell it that way. I'll add an explicit import and retype the local. I prefer that to writing the fully qualified name inline, which would clutter the toggleLike call. Nothing else in the handler changes: only a mutated GraphQLStory goes to the callback.

The same retyping is needed wherever the old nested name appears. That includes the LikeClickSubscriber, both CommentLikeClickedEventSubscriber variants, FeedbackableMutator.setLiked, LargeImageGalleryManager and the groups ignore-report and approve controllers. Other references probably still need a search. A test should check that toggling a like on a likable story still hands the mutated story to the callback, and that a missing or unlikable story is still ignored.